Drivers filling in the create-ticket form in help and support cannot attach a voice note. They should be able to record one after allowing the microphone, see that a recording is in progress, stop it, then play it back, pause it or delete it before submitting. The finished recording should go out with the ticket as its audio. Many drivers find it easier to describe an issue by speaking than by typing a remark.

The view model already has the end of a recording. It sets `isRecordingInProgress` to false and copies `audioHelper.filePath` into `audioState.audioPath`. Nothing starts a recording, though, and nothing pauses playback, so the form has no way to begin a voice note. The action class dispatches stop, delete, play and pause, and its pause branch calls `pauseAudio`, which does not exist yet. I'm adding a start function. It first sets `audioHelper.filePath` to a timestamped `.m4a` file in `application.cacheDir`, because the stop path reads that same field, and the timestamp gives each attempt its own file. It then builds a `MediaRecorder` (microphone source, MPEG-4 container, AAC encoder, output to that file), prepares and starts it, and only then flags `isRecordingInProgress`. Pause calls `pause()` on the helper's player if one exists and clears `isPlaying`.

The play branch in the action writes `isPlaying = true` straight into the state flow and needs the helper to play the file. So rather than adding a play function here, I'm exposing `_uiState` as a mutable flow and `audioHelper` as a player. The form asks for `RECORD_AUDIO` and starts recording only if it is granted. The action's renamed calls (`stopRecorder`, `deleteAudioFile`, `sendEvent`) and `AudioHelper.playAudio` change alongside this and need checking against each other. A test should check that starting sets the in-progress flag with a cache-dir path, that stopping moves that path into `audioPath`, and that pausing clears `isPlaying`.